On the manager payment screen, the overflow menu can print the receipts, paybacks and debts lists as PDF files, but nothing checks that this works. A regression could send the wrong request, mix up receipts and paybacks, or fail to save the file, and nobody would notice until a manager tries to print. I want an end-to-end check for all three print actions. Each should ask the server for the right export, save a PDF on the device, and confirm to the user. The saved PDF should contain that list's own data.

Today the manager payment tests cover things like fixed-charge bill creation. They drive the activity against a StubServer and assert on toasts, dialogs and recorded requests. The print flow has no coverage at all. The flow is: pick a tab, open the menu through binding.menuView, choose a print item, POST to an export endpoint, write the returned bytes under Constants.DocumentDirectory, then show a CustomDialogDF. Receipts and paybacks both go through api/Receipt/PdfExport and differ only by an isPayBack field in the body. That is the easiest place for a silent mix-up.

I want one test that sets up real data for all three lists and prints each. Paybacks only show when Info has showPayback on, so I enable it before building the manager session. For data I create one unit, "PDF-1", with a 450000 cash receipt. I add a 100000 payback made through ReceiptCreate with a ReceiptDAO flagged as a payback, dated with PersianDateHelper from today's PersianDate. I also add a 600000 group bill, which gives the unit a debt. Then I launch the view on block 1 and let it settle.

The steps repeat for each list, so I put them in a helper. It selects the tab by index: 2 for receipts, 3 for paybacks, 1 for debts. It waits, clicks the menu, and picks the item by its Persian label: "چاپ رسید", "چاپ عودت وجه" or "چاپ بدهی". It then waits up to 10000 ms for three things together: a new POST to the expected path, a new PDF in the documents folder, and the CustomDialogDF on screen. After that it dismisses the dialog so the next print starts clean, and returns the saved file's text. I read the bytes as ISO_8859_1 so the binary PDF decodes without errors and plain ASCII content can still be matched. To judge by content I need the stub's export response to hold readable text per list. That probably means the stub server has to answer both PdfExport paths with a small PDF that names the list and renders its rows. I still need to check what the stub does with those paths now, and whether UnitsFixture already has pickWindowItem, page, await and groupBill.

The folder is the main edge case. Earlier tests, or earlier prints in this same test, can leave files behind. So I count the "ObriNix_" prefixed .pdf files before the action and require the count to grow. I also count POSTs to the path before the action, so a leftover request from an earlier print cannot satisfy the wait. To find the new file I sort by name and take the last one. That assumes the saved names sort in creation order, probably through a timestamp, and I should confirm that in the save code. A missing folder should give an empty array, not a crash.

The assertions pin down intent. The receipts PDF mentions "Receipts" and the 450000 line for PDF-1, and the request body has isPayBack false. The paybacks PDF mentions "Paybacks" and the 100000 line, and isPayBack is true. Those two checks catch a swapped flag. The debts PDF contains the 600000 line for PDF-1 and comes from api/Bill/PdfExport. I include the text in each content assertTrue message so a failure shows what was actually printed.

This needs assertFalse, Constants, ReceiptDAO, CustomDialogDF, the Persian date helpers and some java.io/nio imports added to the test. The existing last() helper already reads the latest request body, so I reuse it for the flag check.